The test classes and methods in the login flow tests, and in other test suites (splash, home shell, wallet, rankings, chat, profile, invites and more), carry Javadoc and inline comments that open with "Job N:" or "Jobs N-M:" labels. These numbers refer to a numbered job list that nothing in the code explains, so a reader cannot tell what they point to. They will also drift out of step as tests move or get split. The comments should keep saying in plain words what each test checks, without the job numbers, so they can be read on their own.

Right now every comment in LoginFlowsTest opens with a job reference. The class Javadoc reads "Jobs 4-8 and 10:" and then the subject list. oneTapFallsBackToSmsLogin has "Job 4", smsLoginNeedsAgreementAndTheRightCode has "Job 5", and wechatAuthAnswerSignsIn has "Job 6". registerLeadsToProfile is "Job 7", resetPasswordReplacesTheOldOne is "Job 8" and chooserReachesAccountLogin is "Job 10". An inline comment in the SMS test, just before the WeChat button click, carries "Job 6" as well. The same habit runs through SmsLoginTest, SplashRouteTest, HomeShellTest, WithdrawTest, RankingsTest, VipTest, ChatMessageTest, PersonalCenterTest, EggAndShopTest, RechargeTest, InviteTest and probably more.

The trouble is that these numbers rely on a list that sits outside the tests. The text after each label already says what the test checks. For example: "without a carrier the one-tap page can't open, so the SMS login screen takes over". So the label adds nothing a reader can use. It can also mislead. The inline "Job 6" sits inside a method that the Javadoc calls "Job 5". Someone reading the numbers might assume the tests follow that list one to one, and they don't.

I'll remove the labels and keep the descriptions word for word, apart from capitalising each new first word. I considered putting the job list into a shared document and linking to it, but that would mean keeping two things in step. The descriptions are already enough on their own. I'll also keep the inline comment about WeChat in the SMS test. It explains why the "您尚未安装微信" toast is expected there, and without it that step would look out of place.

The edge cases are mostly about wording. Where a sentence started straight after the colon with a lowercase word, such as "without", "the", "a", "after", "what" or "whom", it now needs a capital. The class Javadoc "One-tap fallback, SMS refusals, WeChat, register, password reset, login chooser" still reads as a list of the areas covered. Javadocs without a job number stay as they are, for example the one on EggAndShopTest's points exchange and the one on InviteTest's helper. Imports, method bodies, assertions and the string literals in the tests do not change.

This touches only comments, so no behaviour changes. No new test is needed. The existing suites should compile and pass exactly as before. The only check that matters is a search of the test sources for a leftover "Job " prefix. I'll run it over the other test files too, since the cleanup covers several suites.